The coordinates dialog for a prayer location shows three bare text fields with no labels. Users cannot tell which field is latitude, which is longitude and which is the time zone. Each field needs a clear, localized label so the dialog can be filled in correctly.

Right now `CoordinatesDialog` builds three `OutlinedTextField`s from `latitude`, `longitude` and `zone` state and passes no `label`. Only the prefilled values hint at meaning, and once a user clears a field nothing tells them what goes in it. The Save button is enabled only when latitude is in -90..90 and longitude in -180..180, so swapping the two can silently disable it or save wrong coordinates. I want localized labels that come from the same lazy string accessors the rest of the UI uses, rather than hardcoded English.

So I add `prayerLatitude` and `prayerLongitude` to `ChipStringResources`, mapped to the `hrm_prayer_latitude` and `hrm_prayer_longitude` strings through `StringResourceEntries` at indices 19 and 25. For the zone field I reuse the existing `prayerAt`. Those indices have to match the generated entries, which live outside this file and still need a look. A test should open the dialog and check that each field shows the expected label text.